This class uses a few clumsy idioms that make it harder to read and that draw deprecation warnings on recent JDKs. Diagnostic messages are built with verbose builder chains. The line-reading method takes a parameter whose name does not say it is a file path. Token counts and averages are computed through boxed wrapper constructors that are deprecated. I want the code tidied so it reads plainly and compiles without those warnings. Printed messages, the returned map, the token list and the running average must all behave exactly as they do now.

The messages printed when the EAF start is not at the first OCR token, and when no candidate start is found, are built today with a StringBuilder. Each chain just appends a few values and then calls toString. Plain string concatenation gives exactly the same text and is easier to read, so I will use it. The separators stay the same: "\n" in the first message, and "\ncouldn't find start: " in the second. In getFromFileTM the parameter is called `string`, which says nothing. Renaming it to `filename` changes only the local name used when building the File. Callers pass it by position, so nothing else needs to change.

The numeric lines use `new Integer(...)` and `new Double(...)`, which are deprecated. `sumOfToks += new Integer(val.split(" ").length)` only boxes an int and unboxes it again, so adding the length directly is the same. `new Double(sumOfToks)/(double)alllines` is a double division. Casting `sumOfToks` to double keeps it a double division, so it does not become integer division and truncate. I want to preserve the edge case the comment describes: with no non-blank lines, the result is 0.0/0.0, giving NaN, and that NaN then flows into allAv. A cast keeps that behaviour, whereas any early-return guard would change it, and that is out of scope here. Splitting an empty value still gives one element, so the token count for empty values stays the same.

A test should check that a small input file produces the same map, the same ocrTok contents in file order, the same allAv increment (including NaN for an effectively empty file), and the same printed message text as before.